The shared text-helper class that several files call for trimming, trimming a trailing character, blank checks and substring checks has a short name, xc3, that says nothing about what it holds. Callers such as the server URL repository read as noise. The class needs a descriptive name so that reading the call sites and the comments that mention these helpers makes sense. Behaviour must not change.

Today the server URL repository uses xc3.w0 to trim the region provider value before comparing it to "CN". It uses xc3.w0 and xc3.z0 with '/' to trim the developer URL and strip trailing slashes before the "https://" check. It uses xc3.f0 to decide when setDeveloperServerUrl clears the stored URL. The class's own doc says these are Kotlin's StringsKt helpers (w0 trim, z0 trimEnd of one character, f0 isBlank, U contains). The name xc3 hides that. I'm renaming the class itself to CharSequenceFunctions, which matches the CollectionFunctions naming already in use, instead of adding wrapper methods. Wrappers would leave two names for the same thing.

I'm keeping the method names w0, z0, f0, U and X so the change stays a pure rename. Renaming them as well would widen it a lot. Every caller has to move together, or the build breaks. That includes the font manifest parser, the vision screen, the book library state, the word edit screen and StringHelpers.trimEnd, plus other files I still need to check. Comments that name xc3.f0 or xc3.w0 must be updated too. Other obscure names like ed3.R and cd1.K stay as they are. Behaviour is unchanged, so the existing tests should pass as they are. A quick check that " cn " still selects CN is a good sanity test.